Many Robolectric tests wait for background work to reach the main thread by hand-rolling their own poll loops. Each loop idles the main looper and sleeps, but with its own attempt count, sleep interval or deadline. This makes waits inconsistent and easy to get subtly wrong. Tests should wait for a condition in one uniform way, so the waits are readable and behave the same everywhere.

In this test, the call log fragment loads calls on the IO scheduler, and they arrive on the main thread. The test polls up to 100 times. Each time it calls shadowOf(Looper.getMainLooper()).idle(), breaks once fragment.adapter.itemCount > 0, and otherwise sleeps 20 ms. Other tests repeat the same idea in different shapes: deadlines on currentTimeMillis or nanoTime, repeat(200) with 25 ms sleeps, and a BackupScheduler loop that keeps idling even after values arrive. I want one shared helper, idleUntil in the testing package, that takes a boolean condition. Each call site then states only what it is waiting for.

Here the condition is simply itemCount > 0. The assertEquals(6, …) afterwards still catches a timeout or a wrong count, so the helper does not need to throw. The android.os.Looper and shadowOf imports go away. The helper's own timeout and polling behaviour still needs a look, because the old loops differed on whether they idle before checking. The existing assertion keeps pinning the outcome of six items.